The comments in the presenter factories refer to the injected values as "c_2" and "d_2". Those names mean nothing to a reader. The comments should name the actual types, ImageLoader and AppManager, so a maintainer checking the setter wiring can see which dependency goes where.

In RegisterPresenterFactory.createPresenter, the Javadoc says the presenter gets the error handler, application, "c_2" and "d_2" through injector setters. The inline comment also says the c_2 from imageLoader goes to injectImageLoader and the d_2 from appManager goes to injectAppManager. Those labels are unclear. The method signature already shows that the providers are Provider<ImageLoader> and Provider<AppManager>, so the comments should use those type names. I am only changing comments. The calls to injectErrorHandler, injectApplication, injectImageLoader and injectAppManager stay as they are.

The same placeholder wording appears in many sibling factories. Some of them, such as InvitePresenterFactory and DisplaceDetailPresenterFactory, route imageLoader into a setter with a different name. In those files I will reword the comment only and keep its description of what is passed to what. I will not touch the calls, because changing behaviour is outside this task. Other factories probably have the same wording and still need a look. Since nothing behavioural changes, no test needs to change. The build should still compile.